Wrapping text fails when a line starts with a single word wider than the available width but more words follow it, for example a long URL at the start of a sentence. Such a word should be broken across lines and the remaining words wrapped after it as normal.

Today, the only case that goes to wrapLongWord is the one handled before the loop. Inside the loop, words are taken from the end of source and moved into suite until source fits. If the first word alone is wider than w, source eventually has no space left. lastIndexOf(' ') then returns -1, and substring(-1) throws. This also happens on later lines, because suite without its leading space becomes the next source and can start with a very long word. So when source contains no space, I reuse wrapLongWord to cut that word. I add every piece except the last to v. The last piece, joined to suite, becomes the new source, suite is emptied, and the loop runs again.

Keeping the last piece means the words after it can share its line. suite still starts with its space, so the word boundary is kept. I rely on wrapLongWord returning at least two pieces for an overwide word; a single piece would loop forever, so that needs a check. Tests should cover a long first word followed by short words, a long word that starts a later line, and a tail that still overflows after the cut.